The download manager is written against reactive types and operators with unclear short names: single-letter methods such as g, v, I, R, n and classes such as g_2, h_2, c_2 and f_2. Nobody can tell at a glance what the download chain does, on which thread each step runs, or how retries work. The public downloadWithCallback method also exposes these types to callers. The class should use the standard RxJava 3 types and operator names instead, and the logger import should point to its current location. Download behaviour must stay exactly as it is.

This class builds every download as one long reactive chain. A length probe emits a HashMap of ranges, which is flat-mapped into a DownloadTask. The chain hops to a background scheduler, saves the task through TaskSaveFunction, and returns to the main thread to notify downloadObserver. It then splits the file into parts, each run by a PartDownloadTask, and gathers the parts into a list before merging and checking them. Right now all of this is spelled with opaque aliases. AbstractDownloadTask implements i_2 and overrides a method called a(h_2). Disposables are c_2, callbacks are f_2, the background scheduler is a.b(), and operators are one-letter calls. The only readable clues are the inline comments and the non-aliased names around each call.

The mapping follows from how each alias is used. g_2.g takes an emitter lambda, so it is Observable.create. g_2.F wraps a single value, so it is just. g_2.A takes partTasks, so it is fromIterable. The emitter type h_2 is ObservableEmitter, i_2 is ObservableOnSubscribe, c_2 is Disposable, f_2 is Consumer, and a.b() is Schedulers.io(). In the chain, I is observeOn and R is subscribeOn; the comments confirm this, since one speaks of returning to the main thread and the other of switching to a new scheduler. v is flatMap, G is map, n is doOnNext, and t is filter, taking UniqueTaskFilter. o is doOnSubscribe, because it hands the disposable to downloadObserver.onSubscribe. k is doFinally, and the comment says it runs on every termination path. M takes an (integer, throwable) predicate, so it is retry with a BiPredicate. U followed by b is toList().flatMapObservable. P and O are the two-consumer subscribe. The main-thread scheduler g.a.a.a.b.b.b() has no obvious replacement I can confirm, so I keep that call as it is rather than guess.

I am renaming one for one and not restructuring the chain, because the point is readability without any change in behaviour. Some parts look odd but must stay in place. The chain calls subscribeOn(Schedulers.io()), then doOnSubscribe, then subscribeOn(main). In RxJava the upstream subscribeOn wins for the source, and the later one decides where doOnSubscribe runs, so I keep the order. The same goes for the repeated observeOn hops around each downloadObserver.onNext call. The retry condition also stays exact: ProtocolException or the "unexpected end of stream" message, with integer < 6. The sort by getRetryCount before merging stays as it is, because the merged file's byte order depends on it.

The edge cases are mostly about signatures. AbstractDownloadTask.subscribe has to match ObservableOnSubscribe exactly, with throws Throwable, and keep its final modifier. The abstract download(ObservableEmitter) and PartDownloadTask's override change together. flatMapObservable has to return Observable.just(t) on every early exit for a missing or short part file and on a merge exception, as the aliased version did. The local variable that holds the per-download disposable is now typed Disposable, and its dispose check is unchanged.

downloadWithCallback is public and now returns Disposable and takes Consumer<DownloadTask>. Every caller therefore has to be updated, though callers that pass a lambda probably compile unchanged. The other call sites in the project, such as ServerApi, SmsCodeUtil and LoginActivity, are moving to the same RxJava 3 names. LogWriter moves to app.log.writer, and I should confirm that its info and error methods still exist there.

A test should pin down that behaviour is unchanged. A complete existing file emits a finished task without splitting. A multi-part download merges its parts in sorted order and passes the size and digest check. A part failing with ProtocolException is retried, and a different exception is not. taskKey is removed from tasks both on completion and on disposal. downloadObserver receives onSubscribe before any onNext.